Several screen lambdas and helpers still type their click and content callbacks with the project's own function-interface aliases (such as sb.e_2) instead of Kotlin's standard Function types. The goal is that every callback passed in, stored and invoked uses the standard function types consistently, so values can be passed between components without mismatched types.

In ScreenContentLambda2, cases 3 and 6 cast this.second to sb.e_2 before handing it on as itemContent to the LazyRow and LazyVerticalGrid builders. The same callback objects also pass through ScreenContentSlot, ListItemContent and HomeActionHandler. HomeActionHandler calls them through the alias's i method. If the producers and callees are moving to kotlin.jvm.functions.Function2, an sb.e_2 cast here would probably fail at runtime, or the result would no longer fit the consumer's parameter type. So the fix is to change the cast and the local type to Function2 in both cases.

I am not adding adapters or wrapper lambdas to convert between the two types. One callback type across the whole path is simpler, and a wrapper would also change how composer.f and remember see callback identity.

The related files need the same treatment. That covers the field and constructor in ListItemContent and the constructor and local casts in ForwardingComposable. HomeActionHandler's i calls become invoke. UiHelpers signatures such as ConfirmDialog, NoticeScreen and NoInternetMessage move to Function0.

A test should click an event card and a highlight and check that the handler receives the expected url or id and the title.